The group chat log model is full of bare numbers: message direction as 1 or 2, file status 10, read states 1 and 3, message types 1, 2, 3, 6 and 7, and member-change status 2 and quit type 1. A reader cannot tell what these mean without chasing other classes, and a value changed in one place can silently disagree with another. Please replace these magic numbers with named, shared definitions so the code says what it means. Behaviour must not change at all, and the same cleanup should cover the related message and log classes.

The group log model decides almost everything from raw integers. In the scans that find the next voice mail or picture to auto-play, an item qualifies when `dir == 1`, `fileStats == 10` and either `read == 1` or `read != 3`. The scan that checks only the row after the current voice mail uses `dir == 1` and `read != 3`. `addGVoiceMail` maps type 1 to `ITEM_TYPE_PIC`, 2 to `ITEM_TYPE_TEXT` and 3 to `ITEM_TYPE_NOTIFY`, with everything else as voice mail. `addGVoiceMail2` does the same except that 3 falls through to voice mail. The loader sends type 6 to `addGCallLog` and type 7 to `addGMemberChange`. The invite items set `dir` to 2 for my own uid and 1 otherwise, and the member-change code treats `status == 2` with `quitType == 1` as leaving by choice rather than being kicked.

The problem is readability and consistency, not a wrong result. The same meanings are encoded as literals in several classes: the buddy history model, the group message DB task and the offline IM task all repeat 1/2 for direction, 0/1/2 for message types, and 10 for a downloaded file. There is nothing to tie them together. A comment like "6: group call, 7: member change" is the only hint here, and comments drift.

I'll express each comparison through names owned by the type that defines the value. That gives `GrpMsgInfo.CHAT_DIR_IN`/`CHAT_DIR_OUT`, `GrpMsgInfo.STATUS_NEW`/`STATUS_READ`, `GrpMsgInfo.MSG_TYPE_PIC`/`MSG_TYPE_TEXT`, `ProtoConst.FileStatus.STATUS_DOWNLOAD` for the file state, and `GroupMemberChangeInfo.STATUS_DEL` and `QUIT_SELF`. The types that cut across message kinds, notify (3), group call (6) and group member (7), belong in `MsgInfoHelper`, since the buddy side uses the same helper for its call type. This file therefore needs imports for `ProtoConst` and `MsgInfoHelper`. I considered private constants inside `GroupLogModel`, but that would just move the duplication, because the other models and tasks need the same values. An enum would be tidier in theory, but these ints are stored and passed through the DB and protocol layers, so converting is a much larger change than this cleanup.

Behaviour has to be identical, so every constant must equal the literal it replaces. I need to confirm each one in its defining class rather than assume. I'll also keep the small differences that look odd but are intentional. `addGVoiceMail2` still has no notify branch, as its comment says. The two auto-play scans keep their different read tests: one requires exactly new, the other only "not read". The invite and member paths keep the same branch structure.

Other code has to move in step. The buddy history model, the group message DB task and the offline IM task get the same treatment. There the out-log subtypes, the download types and the buddy call types also gain names. Any remaining literals elsewhere in this file, and in the code that consumes `item.dir` in the in/out index search near the end, probably deserve a look too.

A test should fix the constant values against the old numbers: direction in/out as 1/2, new/read as 1/3, downloaded as 10, pic/text/notify as 1/2/3, group call/member as 6/7, delete status as 2, and quit-self as 1. It should also cover behaviour. `addGVoiceMail` must map each type to the same item type as before, and `addGVoiceMail2` must still treat type 3 as voice mail. The next-unplayed search must pick the same item from a mixed list, and a self-removal must produce the "member deleted" text for a voluntary quit and the "kick" text otherwise.